In the timed training screen, after the rope device connects, the battery indicator can reflect stale state rather than the stored power level for the current rope setting. Also, repeated battery queries can stack several pending disconnect timeouts, so the device may be dropped early. Both should behave reliably.

When the screen queries the battery, it clears deviceConnected and posts message 120 with a 2000 ms delay. Only a battery frame in onEvent sets the flag back. If no reply comes in time, message 120 disconnects. If the query runs again before an earlier timeout fires, the old message is still queued. So a reply to the newer query can arrive and the stale message still disconnects. I'll drop any pending 120 before posting the new one, so only the latest query's 2000 ms window counts.

In the connected-state setup, the submit, right icon and connect views are enabled and showConnectedDevice runs, but electricityPower is never refreshed there. I'll read it from prefs under "RopeSettingPower" plus ropeSettingId, defaulting to 100. Then I'll show tv_electricity_quantity only when the value equals 100, and hide it otherwise. A test should check that visibility for a stored 100 versus any other value, and that two quick queries produce a single disconnect.